The main-screen menu builder tags every row it makes with a bare number for its view type: 2 for order and reservation rows, 3 for count rows, 5 and 6 for the normal and bold dividers, 7 and 8 for the empty placeholders. It also keeps a flag called "testSSMETicketBranch" that is really the live e-ticket-branch check. Nobody can tell which layout a row gets without cross-reading the adapter, and renumbering a type would silently break rows. The builder should use the adapter's named view types and an honest flag name, with no change in behaviour.

The menu helper builds `ItemData` rows for the main RecyclerView and sets each row's view type with an integer literal. Order and reservation rows get 2. The price/quantity, today's-redeem and order-count sub rows get 3. `getDividerNormalItem` returns 5, `getDividerBoldItem` returns 6, `getItemForNewOrdersEmpty` returns 7 and `getItemForReservationEmpty` returns 8. The adapter is what reads these numbers. It already exposes `TYPE_SUB_ITEM_1 = 2` and `TYPE_SUB_ITEM_2 = 3` as public static constants, so at least two of these literals already have names.

The problem is the coupling. The producer side of the contract is spelled in magic numbers while the consumer side uses names. If anyone renumbers or adds a type in the adapter, this helper keeps compiling and hands out the wrong layouts. I want every `setItemViewType` call here to reference a `MainRecyclerAdapter` constant: `TYPE_SUB_ITEM_1`, `TYPE_SUB_ITEM_2`, `TYPE_DIVIDER_NORMAL`, `TYPE_DIVIDER_BOLD`, `TYPE_EMPTY_ITEM_NEW_ORDERS` and `TYPE_EMPTY_ITEM_RESERVATION`. I still need to check that the last four exist in the adapter and are public. They must hold exactly 5, 6, 7 and 8, or the placeholders and dividers will start inflating different holders. One alternative is to declare local constants in the helper. I reject it because it would create a second source of truth. The adapter owns view types, so the helper should import the adapter's names. The adapter, in turn, is moving its shop-catalog check from a literal 9 to `MenuDataHelper.MENU_TYPE_SHOP_CATALOG`. That gives a clean split: each class owns one vocabulary and the other refers to it. I need to make sure that constant is declared here with the value 9 and is visible to the adapter.

While I'm in the file, I'll fix the `testSSMETicketBranch` local. It is read from `QsmPrefLogin.isSSMETicketBranch()`, falls back to false when the pref object is null, and controls real ordering. When there is no menu state, a non-e-ticket account gets new orders at the head of the list. An e-ticket branch gets new orders just before POD instead. The word "test" suggests debug-only code, which it is not, so I'll rename it `isSSMETicketBranch`. Both branches must keep their negation exactly as they are now. In `isEnableQPay`, the qualifier `MenuDataHelper.this.mContext` is redundant inside this class, so plain `mContext` reads better. The CN check stays as it is: the code compares with `equalsIgnoreCase` and uses an empty string when the nation info is null.

I see two edge cases. First, the new-orders rows carry a comment saying reservation rows share view type 2. With the constant in place, that comment now describes `TYPE_SUB_ITEM_1`, which is still true. Second, the import of the adapter into the data package creates a cycle, because the adapter now imports `MenuDataHelper` too. Java allows this, and only static final ints cross the boundary, so those values are inlined at compile time.

The other sibling changes follow the same theme and need no coordination with this file. They replace literal log levels, SDK numbers, colours and request codes with `Log.ERROR`, `Build.VERSION_CODES.KITKAT`, `Color.WHITE`/`BLACK` and the request-code and file-name constants in `ImageUtils`. Each of those has to equal the literal it replaces.

A test should build the menu list in both states, with and without menu state data, for an e-ticket branch and for a normal account. It should assert the same sequence of view-type values as before: 2 and 3 for sub rows, 5 and 6 for dividers, 7 and 8 for empty placeholders, and the new-orders menu in the same position. It should also assert that the adapter's constants equal those integers, so a later renumbering breaks the test instead of the screen.